When two lists in the app refresh with the same request tag and one of them is closed or refreshed again, cancelling its request also drops the other list's answer, so that list never fills. Cancelling should only affect the fragment that asked. The fragment base should also offer a plain way to open a screen with extras, a no-network tip, and an empty-list hook, which the date screens need.

Right now BaseFragment.cancelRequest(tag) calls ApiRequest.cancel(tag), which drops every pending request carrying that tag, whoever sent it. Fragments reuse tags like "refresh" and "loadmore", so the dates list and the topics list cancel each other's calls. Renaming tags per fragment would be fragile and easy to forget. Scoping the cancel to the listener is better, so I pass this along and call ApiRequest.cancel(this, tag). The two-argument form of cancel probably has to be added to ApiRequest or checked there. A test should send two "refresh" requests from two listeners plus a "loadmore" from one of them, cancel the "refresh" of that one, and expect exactly one answer from each listener.

The new date screens need a few helpers in the same class. openActivity takes key/value pairs and puts them on an Intent as Serializable extras. An odd trailing key is skipped because the loop needs i + 1 to be in range. A wrong type would fail the cast inside openActivity at run time. showNoNetworkTip just shows a toast for now. onEmpty is an empty hook that the list fragments can override.